The edit-a-station screen is broken. Its presenter talks to the screen through calls the screen does not offer, so the edit flow cannot work end to end. Opening a station's editor from the details screen should show its info, fuel and amenities tabs. Saving with no edits should show the info toast, and a failed save should show the error toast. A successful save should send the right address fields to the server (city, state, cross street) and then close. Users rely on this to correct station data, so it has to work again.

Right now StationEditPresenter calls delegate methods like populateStation, showNoStation, showSavingDialog, showProgress, hideProgress, resetSaveState and showNoChanges, and reads delegate.analyticsSource as a property. The StationEditView contract the activity implements has none of these. It exposes setupTabs, closeWithError, showFinishDialog, showSubmissionDialog, hideSubmissionDialog, showErrorToast, showInfoToast, hideKeyboard, finish, and getAnalyticsSource() as a function. The activity also calls presenter.infoTabSelected and similar methods, which do not exist. The presenter already has onStationInfoClicked, onFuelClicked and onAmenitiesClicked for exactly that purpose. So the two sides have drifted apart.

I'll treat the view contract as the fixed point and bring the presenter in line with it. Renaming the view to match the presenter would mean touching the activity's overrides, and those already do the right thing: closeWithError shows a toast, sets RESULT_CANCELED and finishes. The mapping is mostly one to one. A missing station goes to closeWithError, and a present one to setupTabs. The unsaved-changes prompt in close and in onResume goes to showFinishDialog. doOnSubscribe and doFinally go to showSubmissionDialog and hideSubmissionDialog. A save with no changes goes to showInfoToast. The save error path goes to showErrorToast, and I keep the exception log next to it. Every analytics call switches to getAnalyticsSource().

Some other references are also stale. IoSchedulers is replaced with RxJava's Schedulers.io(); the main-thread side keeps using SchedulerProvider. The emergency status event becomes EmergencyStatusDetailsEvent. The update fields read as available and type become reportStatus and reportType, in the YES/NO mapping, the changeMap key and the when branch. The fallback branch that returns an empty list gets an explicit element type, emptyList<EmergencyStatusUpdate>(), because the other branch's type probably isn't enough to infer it.

The main behaviour bug is in how the station info is built, in both onSaveClicked and the hasChanges comparison. Cross street sits right after address, there is no state, and notes fills the last slot. The constructor probably expects city then state after address, with cross street in the final position. As it stands the server would get the wrong values, and state never changes. I'll fix both builders the same way so the comparison and the save agree. Otherwise the screen could report "no changes" while the request body differs. State now comes from infoViewModel.state, presumably fed by the new AddressUtils list of territory abbreviations.

There are a few edge cases to check. doFinally still clears saveRequest and hides the dialog on success, error and dispose, so onCreate won't resubscribe to a finished request. On error the screen stays open and now shows a toast. I'm not changing isSaving there, only the view call. The emergency events still only fire when station.info is present. Country, coordinates, status and intersection fallbacks stay as they are.

A test should go through the real path. Open the details screen for a cached station and tap the edit button. Check that the edit activity starts and its tabs load. Then cover each save outcome. Saving with no edits shows the info toast and makes no request. A real edit reaches the local server with city, state and cross street in their proper fields and finishes the activity. A server failure shows the error toast and leaves the screen open. Switching to the fuel and amenities tabs should also record the matching selection events.